The VPN service classes depend on a set of small in-house helper packages for null checks, lazy values, value providers, notification wrappers, task scopes, context helpers and string concatenation. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, and the duplication makes the service harder to read and maintain. The service, network tracker, notification controller, intents helper and teardown should use the standard libraries directly, with unchanged behaviour. This includes the SDK-dependent default-network registration and the teardown order. Callers must pick up the renamed underlying-network entry point and the service-instance accessor.

Today `NetworkTracker` holds its handler and shared network request in `LazyValue` instances built from `IndexedProvider(2)` and `IndexedProvider(3)`. It validates values with `Checks.checkNotNull` and `Checks.checkValue`. `applyUnderlyingNetwork` reads `SingBoxVpnService.instance` directly and returns early when it is null. Registration branches on SDK level. API 31 and up calls `registerBestMatchingNetworkCallback` with the shared request and handler. API 28–30 calls `requestNetwork`. API 26–27 calls `registerDefaultNetworkCallback` on the handler. Older releases use the overload without a handler. None of that logic needs to change; only the helpers underneath it do.

The need is to drop the bespoke wrapper packages in favour of the real runtime types. I'm replacing `Checks` with `Intrinsics`, using its `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` methods. I'm also replacing `LazyValue` with `kotlin.Lazy` created through `LazyKt.lazy`, and backing it with `ServiceFactory` in place of `IndexedProvider`, keeping indices 2 and 3. The same sweep covers the other classes. `NotificationController` moves to `NotificationCompat.Builder`, `NotificationManagerCompat` and `CoroutineScope`. `ServiceIntents` uses `ContextCompat` and `Intrinsics.stringPlus`. `ServiceTeardown` extends `SuspendLambda` and implements `Function2`. I'm switching `Result` from `kotlin.Result` to the project's own `com.lantatra.sing_box.util.Result`; why it sits there and not on `kotlin.Result` is unclear, and it needs a look. I considered keeping thin aliases for the old helper names, but that only preserves the indirection I want gone.

Alongside this, `applyUnderlyingNetwork` becomes `updateUnderlyingNetwork`. The service lookup goes through `SingBoxVpnService.Companion.getInstance()`, so `SingBoxVpnService` needs that companion accessor, and every caller of the old name has to be updated. In the teardown, `ServiceSnapshot.copyWith` becomes `copy$default` and `ServiceStateHolder.handler` becomes `mainHandler`. Those members must exist under the new names, and other users of them probably need the same edit.

One edge case is that `LazyKt.lazy` defaults to synchronized initialisation. I should confirm that `LazyValue` was at least as strict, because the handler may be touched from more than one thread. Another is that `ServiceFactory(2)` and `ServiceFactory(3)` must still yield a `Handler` and a `NetworkRequest`; otherwise the casts in the registration branches fail. A test should cover several things. It should check that `updateUnderlyingNetwork` is a no-op when no service instance exists. On each SDK branch, the registration call should receive the non-null shared request and handler. Teardown should still publish Stopped once and skip the post when the snapshot is unchanged.